The button-row and list-row view holders live under the start screen's holder package. Other screens need the same holders for card-list buttons and light list items. They should sit in the shared UI holder package so any feature can reuse them without depending on start-screen code.

Right now ButtonRowDelegate builds a ButtonRowViewHolder from app.start.holder. It wraps an SGButton2View and passes the parent cast to RecyclerView. ListRowDelegate does the same with ListRowViewHolder around an SGList2ItemLightView. Both holders are generic pieces of UI, but their package ties them to the start feature. The base pieces, AbstractItemDelegate and BaseItemHolder, already live in app.ui.

I am moving the holders into app.ui.holder as ButtonViewHolder and ListItemViewHolder. I prefer that to duplicating them per feature or leaving them where they are. The delegates keep their names and their constructor arguments, so only the imports and constructor calls change. ButtonViewHolder is internal, so I need to check that it is still visible from this delegate. While the holders move, I am also updating their calls to the styleguide views: setProps now takes the model positionally, and clear becomes clearModel. I still need to confirm those methods exist with those signatures in the styleguide library. Any other users of the old app.start.holder classes have to be updated too. A test should check that each delegate still creates a holder of the right type wrapping the right view, and that a recycled list item is reset to full width.